The private helper in SoundIndex that maps Thai consonants to their group's first letter is named `randomized`. Nothing about it is random, so anyone reading `generateSoundDex` is misled about what the algorithm does. It should carry a name that describes its actual deterministic behaviour.

Right now `generateSoundDex` null-checks its input, passes it through `rndTrim`, and hands the result to `randomized`. Per its doc comment, that helper maps each consonant to the first letter of its group and lets spaces and other characters through, so "ขาว" becomes "ขว" after `rndTrim` and "กว" here. It is a pure, deterministic mapping. The name `randomized` suggests nondeterminism, which could lead a reader to distrust the output or to look for a seed. I'm renaming it `groupConsonants` to match what the comment already describes. The other helper names, such as `rndTrim`, are unclear too, but I'm keeping this change to the one misleading name.

The method is private, so the only thing to update is the call in `generateSoundDex`. I'd still search the project for reflective or string references, just in case. Behaviour must not change. A test should check that "ขาว" still yields "กว" and that a null input still throws `SoundIndexException` with the message "'NULL' String parameter."